The ad caching code reads its settings by calling AdConfig's static getters through a local AdConfig variable that is explicitly set to null. At first glance it looks like a guaranteed NullPointerException. It only works because the getters are static, and tools flag it as static access through an instance. The interstitial caches, the native banner cache and the banner manager should read their unit IDs and cache sizes in an obvious, warning-free way. Runtime behaviour must stay exactly the same.

In InterstitialCache, both the adx "match" path and the "ecpm" path declare `AdConfig config = null` and then call `config.getAdxInterMatchUnitId(context)`, `config.getAdxInterMatchCacheSize()` and the ecpm equivalents. Java resolves static calls on the declared type, so the null is never dereferenced. A reader still has to know that to trust the code, and a later change that makes any of these getters non-static would turn it into a crash. The variable carries no state, so it is pure noise.

The direct fix is to call the getters on the class, `AdConfig.getAdxInterMatchUnitId(context)` and so on. I could create a real AdConfig instance instead, but that suggests per-instance state that isn't there, and it could have side effects in a constructor I would need to check. Class-qualified calls keep the meaning the compiler already applies. The same pattern needs the same treatment in NativeBannerCache, where I also declare the `AdSize` where it is built instead of pre-assigning null. In BannerManager I rename `unitid2` to `unitId` while I'm there.

Nothing about timing, the 12-second throttle, the emptiness check, or how the size string goes through `Integer.valueOf` changes. Any test should confirm that identical inputs give identical behaviour. With a non-empty unit ID and a cache below the configured size, a load starts. With an empty ID or a full cache, nothing loads.